Generated codecs and model classes rebuild the tag for each unknown field with a bare literal shift by 3, repeated across many files. The tag layout has a shared runtime definition in ProtoConstants, and the generated code should use it. Then every writer and size calculation gets the field-number offset from one place and cannot silently drift from it.

Today, wherever unknown fields are written or sized, the code computes the tag as uf.field() shifted left by a hard-coded 3, then ORs in uf.wireType().ordinal(). This happens in the streaming write path that calls out.writeVarInt, in the array write path built on ProtoArrayWriterTools.writeUnsignedVarInt, and in the model classes that add ProtoWriterTools.sizeOfVarInt32 of the tag to their cached size. The magic 3 is duplicated everywhere. I want every one of these sites to use ProtoConstants.TAG_FIELD_OFFSET instead. That constant probably needs a check to confirm it exists in the runtime with value 3. Keeping the literal and only adding comments would not stop copies from diverging. The ordinal-equals-wire-type assumption stays as it is.

Model classes that don't yet import ProtoConstants need the import added. Some codecs probably import it already. Since this is generated output, the generator templates need the same edit, or the next regeneration brings the literal back. Behaviour must not change. A round-trip test should pin this down: parse a message carrying an unknown field such as field 5, varint, then reserialize it and check that the bytes match and that the measured size equals the written length.